The generated JAXB-style binding classes, UserHandlerType among them, are full of casts that do nothing. Values that already have the target type get cast again: the handler and formatter property sets, the JeusBinding passed into cloneType, and the String result of JavaNamer.convert. These casts make the compiler and IDE report warnings, which hides warnings that matter, and they make the generated code harder to read. We want these classes cleaned up so they compile without redundant-cast warnings, with behaviour left exactly as it is today.

In UserHandlerType, fillDefault, cleanDefault, strip handling and cloning all cast values to types they most likely already have. getHandlerProperty() and getFormatterProperty() are cast to HandlerPropertySetType before calling fillDefault, cleanDefault or strip. instance.getJeusBinding() is cast to JeusBinding before it goes to __jeusBinding.cloneType. getElementId casts the result of JavaNamer.convert(elementName, true) to String. The compiler flags these as redundant, probably because the getters already declare those return types. Each cast is an identity conversion, so at runtime it checks nothing and changes nothing.

My fix is to delete the casts and keep every call and argument the same. I will leave the parentheses that wrapped some of them, for example ((getHandlerProperty())).strip(...), so the edit stays a small mechanical change across many generated files and not a reformat. Other approaches are possible: turning the warning off per file with @SuppressWarnings, or changing the code generator and regenerating. Suppressing the warning only hides the noise, and regenerating is a much larger change than this cleanup needs. Before I delete each cast, I still need to confirm that the declared return type of getHandlerProperty, getFormatterProperty and getJeusBinding, and of JavaNamer.convert, really is the cast type. If any of them returns a supertype such as Object, removing its cast would stop the code compiling. It would not change behaviour silently, so the compiler settles it.

The same pattern appears in sibling classes, and I will treat them all the same way. In UserLogType I drop the cloneType and getElementId casts. In AutoKeyGeneratorType, AutoReloadType and BeanPoolType I drop the primitive or wrapper casts on default and isX values. In SmtpSenderType and SmtpHandlerType I drop the casts on objFact factory results. In HeaderType, HeaderFieldType and HierarchicalPropertyType I drop the casts inside cloneType calls, and in DurableSettingType I drop the casts around the String enumeration literals. For the primitive casts I have to check that the getter already returns exactly the parameter type, so that no overload or widening behaves differently. The Boolean cases in AutoReload need the same check on whether isEnableReload returns Boolean or boolean, so that boxing stays as it is now.

No new behaviour needs testing. The useful checks are that the module compiles cleanly and that existing round-trip tests still pass: fillDefault followed by cleanDefault, strip output for handler-property and formatter-property, clone equality including binding state, and getElementId lookups.